The application-wide current-activity reference is never cleared. After an activity is destroyed, it still points at that dead instance. Code that reads it can act on a finished activity, and the destroyed activity cannot be garbage-collected. It should only ever reference a live activity, and be empty otherwise.

Right now the lifecycle callbacks registered in the application's onCreate set currentActivity on create, start and resume. Nothing ever resets it, and the comment says so outright: it "holds the last activity seen". onActivityDestroyed is an empty method. Once the last activity goes away, the field still holds the destroyed Activity. That leaks its view hierarchy, and callers may try to show dialogs or start things from a finished context.

The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one stored. Activity transitions overlap: the new activity's create/start/resume usually run before the old one's destroy. Clearing unconditionally would wipe the reference to the live foreground activity. The identity check handles that ordering. activityCount is left alone, since it has its own semantics through resetActivityCount. The comment above the callbacks needs updating to describe the new clearing rule.

Callers of currentActivity probably need a look to make sure they tolerate null. A test should pin two orderings. Destroying the stored activity leaves the field null. Destroying an older activity after a newer one has resumed keeps the newer reference.